When a table's recorded click ranges mix named ranges and numeric Point ranges, and the first entry is a named range, the Point entries that follow are wrongly treated as named ranges and fail the cast. Every Point entry should be resolved correctly, whatever order the entries are recorded in.

Right now the loop over `click` handles a Point entry only when `onClick` is non-null. `onClick` is created only if element 0 is a Point. So when the first entry is a named ClickRangeAttr, any later Point falls through to the else branch and is cast to ClickRangeAttr, which throws a ClassCastException. The old comment spells out that behaviour. The header/trailer resolution in that branch already works from `pt` alone, so the real fault is that the null check gates the whole branch.

I'll branch on `instanceof Point` alone and guard only the `onClick[i]` assignment with the null check. That way the Point array stays only for the first-is-Point case, and I don't change what callers receive. I also need to update the comment. A test should mix a named range first with a Point later and check that `clicks[i]` is resolved and that no exception is thrown. A second test should check that the all-Point case still fills `onClick`.